The character lists in ExpressionUtil that decide whether an operator can be typed after the current last character have names that don't match their use. The one checked before "*" is called afterOperandChars, the one before "/" afterDigitChars, and the one before "-" operatorChars. Readers of the editor logic have to guess which list governs which key. Each list should be named for the operator it gates, with no change in behavior.

Seven public static lists sit at the top of ExpressionUtil. In ExpressionEditor, appending "*" checks the last character (and, when replacing an operator, the second-to-last) against afterOperandChars. "/" uses afterDigitChars, "+" uses afterValueChars, and "-" uses operatorChars. Five of the lists hold the same three characters: ')', '%' and '.'. The subtraction list is broader and also contains '*', '/' and '('. The names describe vague categories of characters rather than the operator they gate, so someone tracing why "-" may follow "(" but "*" may not has to cross-reference by hand.

I will rename each list to say which character it precedes: multiplication, division, addition, subtraction, and, probably for afterNumberChars and afterClauseChars, closing parenthesis and percent. The contents stay exactly as they are. Because most lists are identical, merging them into one is tempting. I'd rather keep them separate so each operator's rules can diverge later without untangling shared state, and so this stays a pure rename. The fields are public, so every reference has to move. The four operator branches in ExpressionEditor are clear, but the uses of afterNumberChars and afterClauseChars still need a look to confirm my mapping before renaming them. The compiler will flag any caller I miss. A test should pin down that appending and replacing each operator after each relevant character gives the same text as before.